The skill lookup in AddSkillDao queries on the wrong columns. It filters by labour registration number, trade skill category and certification ids. It types two of those as dates and caps the results with a limit. Callers need matching skill entries found by from/to dates, nature of trade, skill and sub-skill instead. Without that, duplicate or existing entries can't be detected correctly.

Right now findAllAddSkill selects from AddSkill where LabourRegnNo, ProfessionalTradeSkillCategoryId, CertificationCategoryId and CertificationSubCategoryId equal the arguments. It orders by SNo and applies a limit. Its parameter types don't fit those columns: labourRegnNo and professionalTradeSkillCategoryId are typed as Date. That looks like the query was copied from another entity and never adapted to the skill form. The fields a skill entry is really identified by are FromDate, ToDate, NatureOfTradeId, SkillId and SkillSubId, so I'm rewriting the WHERE clause around those five and matching the parameter names and types to them.

I'm dropping the limit and the ORDER BY rather than keeping them. A match check only needs the matching rows, and the old comment's point that a negative limit means no cap suggests callers mostly passed an uncapped value anyway. Because the signature changes, every caller of findAllAddSkill has to be updated to pass the two dates and three ids, and it still needs checking that these columns exist with those names in the AddSkill entity. Dates compare through the Room type converter, so exact equality depends on how the dates are stored. A test should insert rows and confirm that only the row matching all five values comes back, including when two rows differ only in SkillSubId.